The location use case imports the Play Services location types under aliases (FusedLocationClient, LocationUpdateCallback). Anyone reading or searching the code sees names that don't match the library's documentation or other call sites, and this makes it harder to follow. Please refer to these types by their real library names, without changing any behaviour.

Right now GetCurrentLocationUseCase imports FusedLocationProviderClient and LocationCallback with Kotlin `as` aliases. The constructor parameter is typed as FusedLocationClient. The anonymous callback object passed for location updates extends LocationUpdateCallback. Nothing in the file needs the aliases. There is no clash with another type of the same name, since LocationRequest, LocationResult and android.location.Location are all imported under their own names. So the aliases only hide which library types are in use.

I'm dropping the two aliases and writing the real names in the constructor parameter type and in the `object : LocationCallback()` declaration. Aliases are local to the file, so callers that build the use case with a FusedLocationProviderClient don't change. The request priority, the onLocationResult handling and the rule that results without a location are ignored all stay the same. The change is a rename only, so compiling is the main check. Any existing tests of the Single's emission should still pass unchanged.